The team data, team member and clerk tests in this class would still pass against a backend or screen that gets the numbers wrong. They only check that three paid amounts appear somewhere, not what each day, week and month page shows. Nothing checks that clerk totals really cover only the last 30 days. Members and counselors are checked as if they shared one list. Each test class also repeats its own launch, agree and sign-in steps. I want assertions that fix the real figures and the tab each list is on, plus one shared login setup.

Right now `setUp` builds a fresh `Phone` from `TestBackend.reset()`, launches it and runs the agree steps. The class has its own private `signIn` and `does`. The data center test opens shortcut 3 and counts `tv_pay_money` matches with `[0-9.]+`, expecting 3. The team test opens shortcut 1 and expects 孙丽, 赵敏 and ￥238.00 in one dump. The clerk test expects 王芳 at 910.80 and 收银员小李 on the first screen, then switches tabs and filters by store.

These checks are weak in a few ways. Counting three matches on one dump only works because the pager renders its pages together. The pattern accepts any digits and dots, so a bad format or an amount that never changes between periods would pass. In the team test, 孙丽 and 赵敏 are checked in the same text, so it never proves counselors are on their own tab. And because every seeded order is probably recent, a backend that sums all orders looks the same as one that limits to 30 days. The 30-day limit on the clerk screen's totals is never tested.

To fix this, I will move the setup steps, `signIn` and `does` into shared helpers, `loginScreen()` plus `signIn` and `does` on `Phone`, since the wallet, goods and member tests have the same code. `signIn` should return the dump, so the team test can check the manager's home row "李强 | 滨江店 | 2 | 3 |". For the date window, I will not add a new seed fixture. Instead the test changes `TestBackend.backend.db` in place, moving `orders[0]`, 王芳's order of 436.00 per the comment, to 40 days ago. 40 days is well past 30, so a boundary off by a day cannot change the result. 王芳 should then show 474.80, which is 910.80 minus 436.00. 李强 should show 0.00 rather than be missing.

For the pager, I will click `vp 1` and `vp 2` and check each page on its own. Every page must match exactly two decimals. The third page, probably the month page, must show 910.80. For the team test, 孙丽 with ￥0.00 stays on the first tab, and `click tl 1` must show 赵敏 with ￥238.00. In the clerk test, 收银员小李 moves to the tab-1 check, and the store filter still has to exclude them.

The other test classes then switch to `phone.signIn` and `phone.does`. The goods test gains a sales-order check that also edits an order line. Because `TestBackend.reset()` runs in every setup via the shared helper, these in-place edits should not leak between tests, though I want to confirm that `loginScreen()` resets as the old setup did.